The transfer list picks its "upload started" toast by comparing a transfer item's type against bare numbers (3, 6, 7) for Dropbox, Google Drive and OneDrive. That is hard to read and can drift from the real type definitions. Make these checks refer to the named item types.

In FragmentTransferList, when an upload starts, the code compares transferItem.mType with the literals 3, 6 and 7. A comment maps those to Dropbox, Google Drive and OneDrive, and each branch formats its own toast string with mLocalPath. The only link between a number and a cloud service is that comment. If the numbering in TransferItem ever changes, these branches would quietly show the wrong toast, or none, because msg stays null. TransferItem.ItemType probably already defines TYPE_DROPBOX, TYPE_GOOGLEDRIVE and TYPE_ONEDRIVE. I still need to confirm they are int constants equal to 3, 6 and 7, so that == keeps working and the behaviour stays the same.

I'm swapping the literals for those constants rather than adding a switch or a lookup table. The fix is meant to be a readability change with no change in behaviour, so keeping the if/else chain keeps it small. The now-redundant comment can stay or go. A test should check that items of each of the three types produce their matching toast text, and that any other type still leaves msg null.